The sharing settings screen does not compile against the shared settings switch component: it calls that component with parameter names it no longer accepts. The preview also renders the full screen instead of the layout. It should build again, and the preview should render without a real view model or app state.

SharingLayout passes sharingModeEnabled and onClick to SettingsSwitchItem. Those names look specific to this screen. The shared switch composable probably takes checked and action, so this call site has to match that signature. I'm keeping the debounce in the lambda unchanged: it compares System.currentTimeMillis() against timeOfModeChange with timeSkew, so rapid toggles still get dropped. Only the argument names move. Adding an overload with the old names would spread screen-specific vocabulary into a shared component, so I'd rather adapt the caller.

SharingPreview calls SharingScreen(), which probably pulls in a view model or other dependencies that a preview can't supply. Calling SharingLayout with a default SharingViewState() and a no-op userAction keeps the preview self-contained. That relies on SharingViewState having defaults for all its fields, which I still need to confirm. Any other callers of SettingsSwitchItem need a look too. A UI test could check that toggling the switch sends an intent once per timeSkew window.